When the Audio551922 screen's playlist is expanded, the audio player is handed the playlist as it was before expansion, not the expanded one. So the player doesn't get the expanded tracks. Also, a cancelled expansion still carries on after reporting the error. The player should receive the expanded playlist, and a cancelled expansion should stop once it is reported.

Right now, when `playlist` (the expanded result) is non-null, the expansion handler sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist2)`. That passes the base playlist the manager was holding. A comment even says it receives the playlist from before expansion. `AudioService.updatePlaylist` ignores a list with no tracks, and the base list starts empty, so the player probably never sees the expanded tracks. The fix is to pass `playlist` instead. I'll drop the outdated comment here and update the one in `AudioService` so it says it gets the expanded playlist. The sibling managers (Audio551935, Audio552023, Audio552024) have the same mistake and need the same fix.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and calls `broadcastError`, but then it falls through to the code after the if/else. That code can also act on the expansion. Returning right after the error broadcast stops this, and I'll do the same in the sibling managers.

The test should set the player to the screen's list and hand the manager an empty base playlist, then send EXPAND, idle the main looper, and check with `assertSame` that the player now holds the manager's current playlist.